The partner registration screen no longer builds against the current APIs of the shared pieces it uses: the custom edit text, the token holder and the application-wide department list. Sibling screens have already been brought in line, but this fragment still uses the old forms, so the module fails to compile. Please update it to the current APIs without changing behaviour. Fields must still report to this fragment. The email check must still run only once the field counts as verified. The self-approver comparison must stay as it is. The department list must still be emptied when the screen starts.

Today the fragment wires up each DriveEditText in etListenerWatcher, for the email, name, position, English name, English position and company fields. It gives each one a watcher, then marks it as required, English-only, company or email-validated, and it assigns the fragment through a fragmentType property. Further down, it checks a getEmailVerifivated property before calling validateEmail. It reads TokenHolder.getToken as a property when deciding whether the current user is the approver. In its init path it calls clear() on BaseApplication.departmentItems. None of these forms matches the current shape of the shared classes any more.

The cause differs for each one. On DriveEditText, assigning the fragment is a setFragmentType method, and ChangeOwnerFragment already calls it that way. Flags such as requiredField and emailValidateRequired are plain properties. The email-verified state is held in emailVerified, which I am making public so callers can read it directly. The oddly named getEmailVerifivated accessor has no place in that setup. TokenHolder.getToken has to be called as a function. BaseApplication.departmentItems is probably declared with a type that does not expose clear(), because the fragment has to treat it as a mutable ArrayList<SearchDepartmentItem> to empty it.

I keep the fix local to the call sites and match each API as it now stands. Each fragmentType assignment becomes setFragmentType(this). The verification check reads it.emailVerified, and I update the nearby comment so it names the property that is actually checked. The token lookup becomes TokenHolder.getToken(). The department list is cast to a nullable ArrayList<SearchDepartmentItem> and cleared through the safe call. I could change the declared type of departmentItems in BaseApplication instead of casting. That would ripple into every other reader, though, and the other screens moving in the same pass work against the existing declarations. So I leave the declaration alone.

The cast is the one edge case with real risk. If departmentItems ever holds a list that is not an ArrayList at runtime, the cast throws instead of clearing. If it is null, the nullable cast type and ?. still make the call a no-op, as before. The approver expression keeps its existing precedence: the elvis binds to partnerApproverId, so a null approver id is compared as "". A missing token user still yields a null id that never matches, so the self-approval path stays closed in that case. The etPosition and etPositionEn fields keep requiredField = false, so empty input still leaves those model values null.

Alongside this, DriveEditText itself has to expose emailVerified publicly. Its callback into RegPartnerAccFragment.showErrorWarning now passes error!!, so this fragment's showErrorWarning probably expects a non-null message. That signature is worth confirming here. Other screens are adjusting to the same APIs at the same time: ChangeOwnerFragment sets requiredField directly, and UploadActivity sets swipeListener as a property. I should check that nothing else in this file still uses the old accessor names.

The tests should pin down behaviour rather than compile success. Every field set up in etListenerWatcher must route its validation callbacks to this fragment. validateEmail must run only when emailVerified is true on etPartnerEmailId. The self-approver check must be true only when the token user's id equals the approver id. The department list must be empty after the screen initialises, including when it was null beforehand.